Calling from the call sheet misbehaves in two ways. When the saved number contains spaces, dashes or other separators, the full number sent for the rate lookup carries those characters. When the rate for a destination comes back as zero points per minute, the sheet crashes. It should build a clean number and show zero remaining minutes.

Right now, when `countryCode` is non-null, `phoneNumber` is built by dropping the "+" from `countryCode` and appending `callDataDto.phoneNum` exactly as stored. That value then goes into `fullPhone` and into `CallRateRequest.requestPhoneRate`. A user-formatted number such as one with spaces or dashes therefore reaches the rate lookup with those characters in it. I'll clean the local part with `PhoneNumberUtils.stripSeparators`, which is already on the platform and handles the usual dialing separators. This is better than adding another regex beside the "+" one. The country code part keeps its current handling.

Further down, `remain` comes from integer division of `userDto.getPoints()` by `tempDto.points`, and the comment itself notes that a rate of 0 throws ArithmeticException. I'll guard it so that a rate above zero divides as before, and zero or a negative rate gives 0. I'll update the comment to match. Tests should cover a formatted number producing a digits-only `fullPhone`, a zero rate showing "Remaining: 0 min" without crashing, and 250 points at 30 per minute still giving 8.